Every incoming OSC message is decoded the same generic way: read the type-tag string, then turn each argument into an object. Some message names need custom decoding, for example to compute a result directly from the raw bytes. I want a way to register per-name decoders that `decode` uses.

Right now `OSCMessage.decode` reads the name and the tag string, then allocates an `Object[]` sized `tags.length() - 1` and fills it from the buffer. That path is fixed. I'll keep a static `HashMap` from name to a `SpecificOSCMessage`, add a `registerSpecific` method that keys each handler by `getName()`, and check the map right after the name is read. On a match I hand the buffer to `decodeSpecific` and return what it gives back. The buffer is left just past the name, so the handler has to read the tag string itself, and it can read the arguments however it likes. Subclassing `OSCMessage` per type would not help, because the decoder is static and can't know which class to create. A name lookup is simpler. A second registration under the same name replaces the first, and names with no handler decode exactly as before.

The map is a plain `HashMap` shared across the process, so registrations stay in place for everything afterwards, including later tests. The communicator test should register a `/sum` handler that skips the tags and adds two floats. It should then send `/sum` with 1f and 2f, confirm the received args equal {3f}, and confirm the dump output is unchanged.